The WeChat-pay certification presenter still calls view methods by their old names, while the edit-shop view contract it implements now uses different ones. The presenter needs to match the current view contract so the project builds again. The certification flow must behave exactly as before: the same captcha scene key and phone reach the view, the same progress indicator shows, and the same error message appears.

WxPayCertifyPresenter implements ShopEditContract.ShopEditPresenter and reaches its view only through that contract. In save it sends the "reset_team_certification_captcha" scene key and UserStorage.getPhone() to the view through showShopName and showLogo. verifySmsCode, pickAddress and loadCategories each open a request with showLoadingDialog, and a failed SMS check reports pf_sms_code_verify_error through showFailure. The sibling presenters are being moved to their contracts' current method names in the same pass. So these calls probably no longer line up with what ShopEditContract's view declares. The fix is to call the methods the contract now has. In save, the scene key goes to showLogo and the phone to showName. The loading calls become showProgress, and the failure branch becomes showError.

I am keeping this to call-site renames. I am not adding adapter methods to the view or changing the contract back, because the other presenters are following the same kind of change in their own contracts. The values and their order stay as they are. The scene key stays the same string that verifySmsCode passes to SmsService.verifySms, so the two still agree. The verified branch still calls showPhone(ownerName), and the ownerName/cardNum dependency on submit is untouched. I still need to check the real view implementation to confirm it maps showLogo and showName to the scene key and phone as intended. A test with a mocked view should pin down three things. save must deliver the key to showLogo and the phone to showName. Each request path must call showProgress first. A false verification must call showError with pf_sms_code_verify_error.